While shapeshifted, the disguise's leg swing does not follow the player. It runs at its own pace, tied to how often frames are drawn, and drifts out of step with the player's actual walking. Separately, after changing dimension or rejoining a world, the disguise can keep using an entity tied to the old level. The disguise should mirror the player's limb motion exactly and always belong to the current level.

Right now each render frame calls `le.walkAnimation.update(player.walkAnimation.speed(partialTick), 1.0f)` on the dummy. That advances the dummy's limb position by the player's speed on every frame rather than every tick. So the swing phase accumulates at frame rate and never matches the player's `position(partialTick)`. The limb state probably exposes only `setSpeed`, `update`, `speed(pt)` and `position(pt)`, with no direct position setter. I can steer it anyway. I set the speed to the gap between the target and the current position, then call `update(0, 0)`, which leaves that speed in place and adds it to the position. Then I set the player's speed and run `update(speed, 1)` once. The dummy's interpolated position then lands on the player's at this `partialTick`, and its speed matches too. A test should check that after this call the dummy's `position(pt)` and `speed(pt)` equal the player's for several partial ticks.

The `dummyFor` cache returns `cachedDummy` whenever the id matches and the dummy exists. After a level change, that dummy still references the old `ClientLevel`. I add a check that `cachedDummy.level()` is `Minecraft.getInstance().level`, so a stale dummy gets rebuilt. Whether other code resets the cache on disconnect still needs a look.